The device measurement dialog spots the thermometer's "unit configuration failed" result by comparing against a bare 119 in three places. That number means nothing to a reader and can drift from the value the thermometer code reports. The dialog should use the thermometer layer's own definition of that failure code, with no change to what users see.

Today the `temperatureLiveData` observer compares `it.code` against 119 three times. The first check picks `showFetchError()` over `showGlucoseFetching()`. The second sets `binding.deviceData.text` to the "something went wrong" string instead of the "successfully fetched" one. The third skips `acceptedValue` when the code is 119. The thermometer controller package already has a named constant for this failure, `THERMOMETER_CODE_CONFIG_UNIT_FAILED`. So the right fix is to import it and use it in all three checks. A private constant local to the dialog would copy the value and could still drift. I still need to confirm the constant's value is 119 and that its type compares cleanly with `it.code`. Otherwise the error branch stops firing and a failed reading could be stored as `acceptedValue`.

All three checks have to change together. If one still uses the literal, the dialog can show an error while saving a value, or the reverse. The nearby comment that mentions "Error code 119" can stay, since it still describes the value, though it may read better if it names the constant. No other file needs to change. A test should emit a temperature reading with the failure code and check three things: the error view is shown, the text is the something-went-wrong string, and `acceptedValue` stays unset. A reading with any other code should show the success text and set `acceptedValue` to the temperature.